When a file upload to storage fails while sharing an invoice, the loading dialog stays open and the user never learns what went wrong. This happens from both the invoice preview and the editor's Send. A failed upload should close the loading dialog and show an error naming the file, here "Invoice 0001".

Today the share flow from the preview's ivShare and the editor's tvSend uploads the invoice to storage before handing off the link. Probably the failure path of that upload is never handled, so the progress dialog is never dismissed and nothing is shown to the user. The same gap probably exists in the estimate share, logo, attachment and signature uploads, so the fix belongs in the shared upload completion, where both success and failure dismiss the dialog and a failure raises a toast naming the stored file. I still need to check each caller to confirm it goes through that shared path instead of handling failure on its own.

For the invoice share test I use the base class's failUploads, which points the storage folder at a regular file so that writes fail. I trigger share option 3 from the preview and check with assertUploadFailed that the latest toast contains "Invoice 0001" and that getProgressDialog is null. Then I reset ShadowToast so the preview's toast can't satisfy the second check, and repeat from the editor.